The RPC request builders set `requestInfo.methodType` to bare numbers such as 256 and 768. Readers have to remember which number means GET and which means POST, and comments exist only to keep the values straight. The builders should state the HTTP method by name, so each request's verb is obvious and mistakes are easier to catch.

In this file, the list builder for "/yb-api/disease_self_test/list" sets methodType to 256, and the builder for "/yb-api/disease_self_test/user" sets it to 768. The only guide to what these numbers mean is a comment warning to keep each value with its own builder. Sibling builders elsewhere use the same numbers, along with 512 and 1024. One of them labels 768 as POST and 256 as GET. From that and the address modify and delete paths, I read 512 as PUT and 1024 as DELETE.

I'll switch to the named constants in thunder.network.impl.MethodType and import it in each file. I'm not redefining per-file constants, because one shared definition keeps every builder in agreement. The numeric values stay the same, so the requests themselves don't change. What I do need to check is that MethodType's constants really hold 256, 512, 768 and 1024. A test should pin GET to 256 and POST to 768 and assert that the disease self-test builders still produce those values. Interface annotations that carry f = 768 probably still use numbers and need a look.